In ThreeDimensionalView, the HDR environment is loaded from "environments/light_gray.hdr" again on every recomposition. That is wasteful, and it probably leaves orphaned environment objects behind. The environment should be created once and reused for as long as the same loader is in use.

Right now ThreeDimensionalView calls environmentLoader.createHDREnvironment directly in the composable body. Every recomposition therefore parses the HDR asset again and builds a new environment. The loader itself comes from rememberEnvironmentLoader(engine), so it is probably stable. The environment derived from it is not. The !! is deliberate: a missing or unreadable file throws before Scene is composed, and I want to keep that behaviour.

I'm wrapping the creation in remember keyed on environmentLoader. A new loader, for example after the engine changes, then yields a new environment. Leaving the remember unkeyed would match the model node below it, but it would tie the environment to a stale loader. The throw still happens on first composition. Whether earlier environments need explicit destruction, and whether the loader handles that, still needs a look. A test should check that recomposing with the same engine does not call createHDREnvironment again.